The comment presenter, like the other work-order presenters, talks to the shizhefei task library through single-letter types and methods such as `e`, `a_2` and several overloads all named `a`. Nobody can tell a pre-execute hook from a progress hook or a result hook without looking up signatures, which makes the callback code hard to review and easy to break. The presenters should use the library's descriptive callback, result-code and execute names, with behaviour unchanged.

Today `CommentPresenterImpl` declares `requestCallback` as an `e<String>` with three overrides all called `a`. The one-argument `a(Object)` runs before the request and only casts the source to `PostUploadDataSource`. The five-argument one is an empty progress hook. The four-argument one takes an `a_2` result type, returns early if `mView` is null, and hides loading. The request is started through `mLoadManager.a(...)`. Nothing here is wrong in behaviour, but the names are unclear and overloads that differ only by arity invite mistakes. The sibling presenters (`ListPresenterImpl`, `CheckPresenterImpl`, `DayPresenterImpl`) share this pattern and are moving to the readable API together. A partial switch would leave the project importing both name sets.

I'll switch the imports to `com.shizhefei.task.ICallback` and `Code`. The overrides become `onPreExecute`, `onProgress` and `onPostExecute`, and the call becomes `mLoadManager.execute`. Each override keeps its parameter list and body, so the mapping is one to one. The only mistake to watch for is pairing an old `a` overload with the wrong new name, and matching by argument count settles that. Renaming a single presenter to local aliases is no real fix. Changing behaviour, such as the switch on request type or the null-view guard, is out of scope. The compiler pins most of this down. A useful check is that a type-216 request still calls `onPostExecute`, which hides loading, and that a detached view is still ignored.